The comment-screen observers and refresh runnables hold their host screen as the generic base activity. Each call then casts the result of getViewModel() by hand to that screen's view model. The expert publish-comment observer does this in both its unlike and like branches. If the wrong activity is ever wired in, the mismatch only shows up as a cast failure at runtime, and the repeated casts make the code noisy. I want these helpers typed against the exact screen they serve, so view model calls are checked by the compiler and need no casts. Behaviour must stay the same.

In ExpertPublishCommentObserver, onChanged switches on classId. For case 0 and case 1 it copies this.activity into a BaseVmActivity local, reads the value as a CommentLikeBean, and null-checks the local with Intrinsics. It then casts getViewModel() to ExpertPublishCommentVM. When isSecond() is true it calls the reply variant with getId() and getSecondId(), otherwise the comment variant with getId(). Case 0 calls markReplyUnliked or markCommentUnliked, and case 1 calls markReplyLiked or markCommentLiked, also passing getLikeId(). The base type carries no knowledge of which view model sits behind it, so every call needs that cast.

The observer only ever serves one screen, so I will type the local as ExpertPublishCommentActivity. I am relying on that activity's getViewModel() returning ExpertPublishCommentVM directly, probably through the base class's generic parameter. I still need to confirm that, and confirm that the activity field and constructor in this class are declared with the concrete type, or the assignment won't compile. I could instead keep the base type with a generic argument, or add instanceof guards. The concrete activity type is simpler and matches how each helper is bound to one screen. Once the casts are gone, the BaseVmActivity and ExpertPublishCommentVM imports are unused and can go. I should also check that ExpertPublishCommentActivity resolves here, either through the package or an existing import.

The same pattern recurs across the module, and I will apply the identical treatment to each. That covers CommentDetailsObserver and the reloaders for expert publish and comment details. It also covers RefreshRunnable for IndustryCommentActivity, ExpertRefreshRunnable for ExpertCommentSecondActivity, and ExpertCommentRefreshTask for ExpertCommentActivity. Every construction site has to pass the concrete activity, which it probably already does. The null checks, the branch conditions and the argument order stay untouched, so the runtime path is the same apart from the dropped cast.

A test should pin down the routing for both classIds with isSecond both true and false. It should check that the right view model method is called with getId(), getSecondId() where it applies, and getLikeId() on the like path. For the runnables, it should check that each variant still triggers the refresh call, such as refreshComments(), refresh(), refresh(true) or reload(true), on the screen's view model.